The string lookup helper is being called by the name `lookup` at call sites across the app. The accessor's name is changing to `get`, and every caller has to follow, this receiver included. Otherwise the build breaks. The behaviour of each call must stay exactly as it is, with the same numeric keys and the same results.

In `onReceive`, this receiver reads the raw referrer from the intent extras. It fetches the extras key through `StringLookup.lookup` with one numeric id. When the value is non-null, not blank after trimming, and `AppUtils.isActivated()` is false, it writes the value into default shared preferences under a second key. That key is also resolved through `StringLookup.lookup`. The calls here have to follow the accessor to its new name, `get`. Other callers are moving the same way: some call it qualified as `StringLookup.get`, and `ItemCache` switches its static import and calls it bare. Here I keep the qualified form and change only the method name.

I leave the ids untouched. I don't try to interpret what they resolve to, and I don't alter the condition around the write. Two behaviours stay the same: a later referrer overwrites an earlier one, and a null extras bundle would still throw exactly as before. The remaining files still need a pass, so that no `lookup` reference is left anywhere and the project compiles. A test should check that a non-blank referrer is stored when the app is not activated. It should also check that a blank referrer, or an activated app, leaves preferences unchanged.